The class that receives the interstitial load result for app-open ads is called AppOpenAdHolder. It holds no ad, so the name misleads anyone reading AppOpenManager or the show callback about what the object is. It should be named after its role as the interstitial load callback, and every reference should be updated to match so the code reads honestly.

AppOpenAdHolder extends InterstitialAdLoadCallback and keeps only a final reference to AppOpenManager. AppOpenManager creates one with `new AppOpenAdHolder(this)` when it requests the interstitial. AppOpenShowCallback stores it in a field named holder and uses holder.manager for two things. It calls loadAd() in a deferred Runnable after the ad, probably on dismissal. In c(), where the ad is shown, it clears interstitialAd and sets AppOpenManager.isInterstitialShowing. The "holder" wording suggests the object owns the ad, but it does not. It is only a load callback that carries the manager reference.

I'm doing a plain rename to AppOpenInterstitialLoadCallback rather than restructuring things, for example passing AppOpenManager directly into AppOpenShowCallback. That keeps behaviour exactly the same. In this file the field and constructor parameter become loadCallback, and the two loadCallback.manager uses replace holder.manager. The import and the construction site in AppOpenManager need updating too. Any other reference to the old name elsewhere still needs a search. No logic changes, so the main check is that it compiles and that ads still reload after dismissal.